The payment class for this SDK is hard to read and tied to one game. `requestPayment` receives the JSON payment request through a parameter called `uuid`, and its second parameter is called `name`, though neither name says what is passed. The parsed values sit in locals named `Data1` to `Data5`. `onDestroy` also casts the activity to the game-specific `JSGLua` class just to finish it. The class should work with any hosting activity and read clearly, and the `Payment` interface should match. The parsing defaults and the SDK calls must not change.

Right now `requestPayment(String uuid, String name)` treats `uuid` as a JSON document. It reads `exchange_ratio`, `gamebi_name`, `orderid`, `amount` and `paydesc` into `Data1` through `Data5` and passes them in order to `dkUniPayForCoin`. If the string is not valid JSON, or a key is missing, the defaults of 0 and "" go through unchanged, and the method returns false whatever happens. The result comes later through `doOrderCheck`. The names hide all of this. Nobody reading `uuid` would guess it holds a JSON payload, and `Data3` tells no one it is the order id. `onDestroy` casts `m_pActivity` to `JSGLua` only to call `finish()`. That import ties this class to one specific activity even though it otherwise only needs an Activity.

I'll rename the parameters to `msg` and `storeFlag`, and the locals to `exchangeRatio`, `gamebiName`, `orderId`, `amount` and `payDesc`. The JSON object becomes `payArgs`. I'll also bring the comment about invalid JSON in line with the new parameter name. I'll drop the `JSGLua` cast and its import and call `m_pActivity.finish()` directly. That works because `finish()` is an Activity method, and the field is probably typed as an Activity or `Cocos2dxActivity`, which I still need to confirm before relying on it. The temporary `orient` variable only feeds `dkSetScreenOrientation`, so I'll pass `DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT` directly.

I could also restructure the parsing, for example by building a small value object or returning early on bad JSON. That would change behaviour: today a malformed payload still reaches the SDK with defaults, and I want this to be a pure readability and decoupling change. So the `optInt`/`optString` calls, the defaults, the argument order to `dkUniPayForCoin` and the return value all stay as they are. The order matters because `exchangeRatio` and `amount` are both ints and `gamebiName`, `orderId` and `payDesc` are all strings. Swapping two of them would still compile.

The `Payment` interface declaration gets the same parameter names so that implementations and the contract agree. Java callers are unaffected by parameter renames, but other implementations of `Payment` probably still use the old names and are worth aligning. A test should check that a full JSON payload reaches `dkUniPayForCoin` with each value in the right position. It should also check that malformed input still produces the 0 and "" defaults with a false return, and that `onDestroy` works with a plain activity rather than needing `JSGLua`.